Several click and close handlers for the follow list keep their FollowListAdapter in a field called `presenter`, though it is an adapter. Readers can take it for a presenter object. The field name should match what it holds, with behaviour left unchanged.

Right now FollowAnswerClickListener takes a FollowListAdapter in its constructor, stores it in a field named `presenter`, and calls `presenter.hide()` in onClick before jumping with `jump2`. The same naming mismatch is in FollowCloseRunnable, FollowCloseClickListener and FollowQuestionClickListener. The constructor parameter in the answer listener is already called `adapter`, so the field and the parameter disagree. That is probably why the assignment is written as a bare `presenter = adapter`.

I'm renaming the field to `adapter` in all four classes together so they stay consistent. Because the parameter now has the same name as the field, each assignment becomes `this.adapter = adapter`. A bare assignment would only assign the parameter to itself. The fields are package-private, so anything else in the package that reads `.presenter` on these objects still needs a look. Nothing changes at runtime: hide still runs before the jump, and the jump targets and click reporting stay as they are. Compiling is the main check. A test only needs to confirm that clicking still calls hide on the adapter it was given.